On the screen for linking cash advances to an expense, a search or refresh that returns nothing leaves the previous results on screen, and a pull-up that gets an empty page keeps its loading indicator spinning. A refresh also keeps earlier selections and the old total. Editing the search text does not respond as users expect. Empty results should clear the list, end loading, and reset the selection and total.

Today showResult returns at once when the model list is null or empty, so the branch that handles a row count below 1 never runs for empty responses. That branch clears displayList and notifies the adapter. Because of the early return, stale rows stay visible, and nothing ends a pending pull-up. I will turn a null list into an empty one and let the normal total check handle it. When total is below 1 and isRefreshing is set (which here seems to mark a pull-up in progress), I will call refreshLayout.loadMoreComplete(0) before resetting the flag, so the footer stops.

The refresh path resets pageStart and displayList but leaves selectedList alone, so the totals can count items that are no longer listed. I will clear selectedList and call updateTotal there. I will also register the activity as a text watcher on searchEdit. The activity probably already implements the TextWatcher callbacks, but I still need to check what they do. Tests should cover three cases. A search with no results clears the list. An empty pull-up page stops the loader. A refresh resets the selection and total to zero.